This error screen still relies on the old navigation, text-styling and sign-up data APIs that the rest of registration is moving away from. Its screen configuration also passes the final parameters by position, which is easy to misread. The screen should use the shared navigation type and the current sign-up data shape, name every configuration parameter, and keep its behaviour: it shows the same title, content and call button, prefills the email correctly, and "retry" returns the user to the details step.

The fragment injects a `ScreenNavigator` and imports `setClickableText` from the textstyle package. It builds `RegistrationStepConfiguration` with `titleId` and `ctaTextId`, then passes null, false and -1 by position. It reads the user's email from `signUpData.contactDetails`. On retry it calls `clearError()` and `goBackToDetails()` on the view model. The sibling error fragments, card blocked and card dormant, are being moved to the renamed configuration parameters at the same time, and card blocked to a common `Navigator` as well. Keeping this one on the old names would leave it out of step, and it probably would not compile once the old members go away.

I'm injecting `Navigator` and pulling `setClickableText` from the ui2 package. The configuration uses `titleTextResource` and `primaryButtonTextResource`, and names the trailing arguments `secondaryButtonTextResource`, `isDocked` and `progressBarValue` rather than relying on declaration order. Naming them protects against a later reorder silently swapping values. The email now comes from `emailData?.email` and still falls back to an empty string. Retry becomes a single `viewModel.navigateToStart()` call. I still need to check whether that call clears the existing error the way the old `clearError()` did, and I'm rewording the comment so it no longer promises that. The same check applies to `getViewModel()` giving way to the `viewModel` property in the base class.

Tests should pin three things. Tapping retry lands on the details step, and ideally with no stale error showing. The email handed on comes from `emailData`, or is empty when that is null. The configuration keeps a null secondary button, is not docked, and has a progress value of -1.